The view binding classes in the course module look up their child view ids through `R.CourseIdResources` (for example `CourseIdResources.cl_device`) instead of the normal `R.id` entries. Each binding also carries a separate import for that nested class. This breaks the usual pattern for Android resource references, and it ties every binding to an unusual resource holder whose status is unclear. The bindings, starting with the one for item_course_device, should refer to view ids the standard way. Binding behaviour and the missing-view error reporting must stay exactly the same.

Today the bind method in `ItemCourseDeviceBinding` runs inside a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception after the block can name the view that was not found. It does this for ten views: `clDevice`, `clEstimatedConsumption`, `ivVerticalLine`, and seven `TextView`s ending with `tvSameCourse`. Every id comes from `CourseIdResources`, a nested class imported from `com.fenvatia.haoqing.course.R`. `R` itself is already imported, so the extra import exists only to shorten those references.

The fix is a straight swap. Each `CourseIdResources.x` becomes `R.id.x` with the same field name, and the `R.CourseIdResources` import goes away. I am not touching control flow. The order of lookups, the `break missingId` exits and the view types all stay as they are, so the first-missing-view semantics hold. Keeping `CourseIdResources` and merely aliasing it would be the wrong way round, because the standard `R.id` holder is what view binding code normally uses and what the layout XML ids generate. Before relying on that, I need to confirm that every name used here, such as `cl_estimated_consumption`, `tv_same_course` and `iv_vertical_line`, is actually declared as an id in the module's layouts. Otherwise `R.id` won't have them and compilation fails.

The same pattern appears in the other course bindings: `DialogLongCourseProgressBinding`, `ItemBgmBinding`, `ItemCourseExclusiveCategoryBinding`, `DialogSportRiskBinding`, `FasciaCourseActionItemBinding`, `CourseColumnItemBinding` and `ItemCourseExclusiveListBinding`. They need the identical treatment so no file still imports the nested class. Mixed-case names like `imgDownload`, `progressView` and `webView` must keep their exact casing under `R.id`. After the sweep I'd search the project for any remaining `CourseIdResources` references before deciding whether that class can be dropped. That decision belongs elsewhere.

A test should inflate each layout and check that `bind` returns a binding with every field non-null. A second case should bind against a root that lacks a middle view, for instance `tv_choose`, and assert that the thrown message names that view rather than a later one. That confirms `id` still tracks the view being searched.